In the Excel export code, the method that turns a field value into a worksheet cell repeats one small pattern in each type branch. It builds a Label into a temporary local and then returns that local. This adds noise to a method that is already branch-heavy. The ask is to tidy these branches so each one reads more directly, with exported cell contents, positions and text exactly as they are today.

The cell-building method checks the type of obj. Short values are resolved to a label through getLable. Boolean becomes "是" or "否". AbstractRefDataVO exports its code when getDigit() is 1 and its name otherwise. Everything else is turned into a string, and for the "Time" parameter it is cut from index 11. In four of these branches the code declares a Label label, builds it with j, k and the text, and returns it on the next line. The temporary adds nothing, so I return new Label(j, k, ...) directly. I'm not restructuring the method, for example into a single return after computing a string. The BigDecimal branch probably returns a different cell type, so the branches can't all share one Label constructor call.

This is purely cosmetic. Argument order, the text computed in each branch, the Boolean null handling and the Time substring (which still throws on short strings) are all unchanged. No callers need updating, because the method's signature and return values are the same. If there are export tests, they should show identical cell text and coordinates for Short, Boolean, reference and plain values before and after the change.